ActionCreatorTask2 and its sibling deferred-action classes implement a local Task2 interface. That makes them unusable wherever RxJava expects its standard completion callback, for example as a doOnComplete or subscribe action. They should be directly usable as RxJava's Action so they plug into the reactive chains without adapters.

Today ActionCreatorTask2 implements unnamed.Task2. Its run() switches on caseId and casts target to whatever that case needs, and a wrong type throws ClassCastException. Task2 appears to mirror RxJava's Action, a no-argument void run(), but it is a separate type. Operators such as DebounceObservable2 therefore pass Task2 around and cannot accept Action directly. I want the class to implement io.reactivex.functions.Action itself rather than add a wrapper that forwards Task2 to Action. A wrapper would mean an extra allocation and indirection at every call site for no behavioural gain, since the method shapes match. The body of run(), the caseId dispatch and the cast contract stay unchanged.

The same switch has to happen in ActionCreatorTask, ActionRunnable4, DeferredTaskRunner and CompletionFunction. Operator fields typed as Task2 also move to Action, and other holders of Task2 probably need the same treatment, which still needs a look. Action.run() declares throws Exception while this run() throws nothing checked, and that narrowing is legal. A test should hand an ActionCreatorTask2 to an Observable's doOnComplete, check that the chosen case runs on completion, and check that a mismatched target still surfaces ClassCastException.